Tests need to set the signed-in account key directly on Keys, while the storage bucket and public key are read from Keys on demand. Every caller, including image upload and delete, must follow this new shape so the project builds and the API client can be tested.

Right now both `upload` and `delete` in ImageUploader read `Keys.storage` as a property and hand it to `FirebaseStorage.getInstance` before taking the root reference. Keys is being reshaped. `aKey` becomes a plain assignable property, so a test like ApiClientTest can simply write `Keys.aKey` before calling `ApiClient.with()`. The storage bucket and the public key move behind calls, `getStorage()` and `getPublicKey()`. Those values are probably produced on demand, likely from the native library the test loads. Keeping them as eagerly initialised properties would tie them to Keys' setup, which the tests want to avoid.

Here I only switch the two reads to `Keys.getStorage()`. PayloadCrypto and ApiClient get the matching edits. Any other `Keys.storage` or `Keys.publicKey` reader still needs a search, or the build breaks. The fire-and-forget delete with an unobserved result stays as it is. Upload and delete should keep resolving the same storage instance.